The last-sync model and the device-in-group model use field names that do not match what they store. The last-sync record keeps its device id in a field called `count` and its database row id in one called `flags`. The device-group record keeps a device id and a group id in fields called `width` and `height`. Anyone reading the DAOs has to rely on comments to learn which column each field maps to, and that is easy to get wrong. The fields, constructor parameters and local names should say what they actually hold. Persistence behaviour must stay exactly as it is.

Right now `LastSyncDao.toValues` writes `entity.count` into `lsy_device_id`, and a comment is the only thing explaining that. `readLastSync` reads `_id` into `entity.flags` and `lsy_device_id` into `entity.count`. `save` updates by `entity.flags`. Both `loadOrCreate` overloads keep the storage key in a local called `tableName`, even though the value is matched against and written to the `lsy_model` column, not used as a table. `DeviceGroupDao` has the same problem: `width` goes to `dig_device_id`, `height` goes to `dig_group_id`, and `_id` lands in `flags`. The cause is simply naming. `DataSnapshot` and `Dimensions` read like generic holders, but each one is a row of a specific table.

I'm renaming the fields in place instead of adding accessors or wrapper types, because every caller already uses public fields directly. In `DataSnapshot`, `count` becomes `deviceId` and `flags` becomes `localId`. In `Dimensions`, `width` becomes `deviceId`, `height` becomes `groupId` and `flags` becomes `localId`. The constructor parameters get the same names. Inside `LastSyncDao` the local `tableName` becomes `model`. Once the names carry the meaning, the comment about `count` living in `lsy_device_id` isn't needed. The comment in the `loadOrCreate` overload changes from "count 0" to "device id 0". I'll rewrite the `Dimensions` class doc and the `DeviceGroupDao.toValues` doc to describe the row they represent.

Column names, value types and control flow all stay the same, so no schema or stored data is affected. The null-timestamp branch in `toValues` still writes no `lsy_change` key. `save` still only updates the row whose `_id` matches. Anything else in the project that touches `count`, `flags`, `width` or `height` on these two classes will stop compiling, so I need to search for those uses and update them. That includes any other class named `Dimensions`-style that might be used for real sizes.

A test should round-trip a `DataSnapshot` through `toValues` and `readLastSync`. It should check that `deviceId` lands in `lsy_device_id`, that `localId` comes back from `_id`, and that `save` updates that row. A similar round trip for `Dimensions` should check that `deviceId` and `groupId` map to their `dig_` columns.